When a DefaultDialog is shown with no content text (contentStr is null), the null goes straight into Html.fromHtml when the content TextView is filled in. The content view should simply stay hidden and the dialog should show normally, without depending on how fromHtml handles null input.

Today, when the dialog view is set up, tvContent is hidden via TextUtils.isEmpty(contentStr) when there is no text, but it is still assigned Html.fromHtml(contentStr). The comment there already says a null contentStr reaches fromHtml unchanged. Hiding the view does not stop that call, so null is handed to Html.fromHtml. How that behaves probably depends on the platform version and still needs a look, and callers that never set content are the ones who hit it.

I map null to an empty string at the call site. I keep the visibility logic as it is, because TextUtils.isEmpty already treats null and "" the same. I don't skip setText when the text is empty, because then a reused view could keep stale text. I also update the comment to match. A test should build the dialog with null content and check two things: tvContent is GONE, and its text is empty. Non-empty HTML content should still render as before.